The order payment screen does not build against the real libraries. Its pay sheet, the title bar, the device-id lookup and the payment-success notification all call methods by one-letter names, and one import uses a one-letter class name. These do not match what DialogPlus, EventBus or our own classes expose. Because of this the screen cannot show the pay choices, start a WeChat or Alipay payment, or tell the rest of the app that a payment went through. I want the screen to compile and keep its current behaviour. Other screens with the same problem need the same fix.

Right now the pay sheet is built with calls like `.a(new p(...))`, `.a(true)`, `.b(Gravity.BOTTOM)` and a final `.a()`. The click handler closes the sheet with `dialog.c()`, the deal button opens it with `payDialog.a()`, and both success dialogs post with `EventBus.a().c(...)`. I can't tell from the names what any of these are meant to do. The import `com.orhanobut.dialogplus.p` doesn't name a class that DialogPlus offers for content holders. So the file probably fails to compile, and the behaviour only comes through from the argument types and the comments. That is enough to map each call onto the library's named API. The content holder becomes `ViewHolder` through `setContentHolder`. The boolean becomes `setCancelable`. The gravity becomes `setGravity`. The colour resource becomes `setContentBackgroundResource`. The listener becomes `setOnClickListener`, and the builder ends with `create()`. On the dialog itself, `dismiss()` and `show()` replace `c()` and `a()`. For EventBus, `getDefault().post(...)` replaces the chain. That matches how DialogPlus and EventBus are normally used.

Two project calls need a look too. `back.setTitle(...)` and `getDeviceId()` on `MyApplication` look like they collide with, or miss, the methods these classes really have. I mean to call `setTitleText` on the title bar and `getAppDeviceId` on the application. I still need to confirm those exist with the same meaning, that they return the member/session id and set the visible title text. `MyOrderActivity` reads its session key the same way, so both screens should use the same accessor.

I'm doing a straight rename and not restructuring the sheet or swapping in a plain `AlertDialog`. The flow has ordering rules that the comments spell out. `payType` has to be set before `submitPayment`, because that method sends it and picks the response parser from it. The `paying` flag stops a second request while one is pending. The sheet is dismissed first, and the success path posts `PaySuccessEvent` before `finish()`. Keeping the builder chain and the switch on `R.id.pay_wechat` and `R.id.pay_ali` as they are means none of that order moves. The `isRent` default of true, with no extra meaning rent mode, also stays.

The same fix has to go across the project. `MyOrderActivity` builds its pay sheet and share sheet the same way. It also reads the relet text view through the holder view, which becomes `getHolderView()`. `MineFragment` registers with `EventBus.a().a(this)`, and its listener override was declared as `a(...)`, so it has to become `onClick`. `CommentListActivity` overrides `TagAdapter` and the tag click listener with one-letter names, which become `getView` and `onTagClick`. It also checks item decorations with `getItemDecorationAt(0) == null`, and `getItemDecorationCount() == 0` asks that more directly. Other files probably have the same pattern and need a search.

Tests should pin down these points. Tapping the deal button shows the pay sheet. Choosing WeChat dismisses it and sends a request with `payType` "wx", and choosing Alipay sends "ali". A second tap while `paying` is true sends no second request. Confirming the success dialog posts exactly one `PaySuccessEvent` and finishes the activity. The title shows the purchase text when `isRent` is false and the rent text otherwise.